The client-side code carries redundant noise: casts that change nothing, such as the lambda parameters passed to the vanilla ConfigurationScreen factory and int-to-float casts in the damage-number and bar-fade math; a fully qualified Vector3f; a now-unneeded import; and throwaway temporaries. The code should be tidied so it is easier to read and produces fewer IDE and lint warnings. Behaviour must stay exactly the same.

In CustomConfigScreen, the button that opens the vanilla ConfigurationScreen builds an OkConfigSectionScreen from the factory lambda and casts every parameter to Screen, ModConfig.Type, ModConfig and Component. The lambda's target type probably already gives those parameters their types, so the casts are redundant. ModConfig is imported only for them. I drop the casts and the import. That compiles only if inference really resolves those types and nothing else in the file needs ModConfig, so I'll let the compiler confirm both. I could keep a typed lambda or make the parameter types explicit, but plain inference is the smallest readable form. In mouseReleased, the result local only passes the super call through, so it can return directly.

The same tidy applies elsewhere. Where a float or double operand already forces floating-point division, a second cast on the int divisor adds nothing. That covers fadeStartT, the FADE_TICKS span and the fade in SharedBarLogic, while in the text centering in DamageNumberRenderer the 2f divisor already makes the cast on width redundant. The one cast I keep or add is the one that stops integer division, like (float) (lifetime - FADE_START) and the new (double) maxScroll. Since this is pure refactoring, tests should pin that alpha and scroll values match the comment examples, such as alpha 0.5 at tick 25 with delay 20 and fade 10.